The player engine interface names two of its operations reset2 and release2, and these names do not say what the methods do. One only detaches the video surface and the other fully releases the player. Give them names that state their real effect, consistently across every engine and caller, so maintainers stop confusing them.

In MediaPlayerImpl, reset2 releases the holder's surface only when a holder and surface exist and the API level is above 14. It does nothing to the player's playback state. release2 just calls releasePlayer(true). Across the engines the pattern is the same: in MxPlayerEngine both are empty, the VLC version of reset2 only logs "detach surface", and the Ijk version explicitly keeps player state. The "2" suffix hides all of this, so I'm naming them detachSurface and release, which describe what they do. I'm only renaming here and leave every method body as it is. A rename cannot move the API-level guard or the null checks.

Since these are PlayerEngine interface methods, every implementation's @Override and every caller must move together. That includes the internal call in MediaPlayerImpl's stop path, PlayerManager's release, resetPlayer and selection code, VlcPlayer.startPlayback, and the Ijk controller's own release and skipFrame calls. The Ijk controller also has a private selectTrack2, which probably deserves the same cleanup. One thing still needs a look: whether any existing method named release in these classes or their supertypes would now collide or be silently overridden. A compile of all engines, plus a check that PlayerManager's releasePlayer and resetPlayer still reach the engine, should confirm the behaviour is unchanged.